The onboarding screen in OnboardingActivity is out of step with its base class, BaseOnboardingActivity. The base class now works with typed page fragments rather than nullable page objects. It also expects a non-null design builder, and it has renamed the ad callback hook. The activity should keep showing the same three pages, with the same layout, button labels and ad value forwarding. It just needs to conform so the project builds again.

OnboardingActivity overrides getAdCallback, getFragmentList and getDesign. The fragment list is built as a MutableList of nullable TutorialPage entries, and it is filled from TutorialPages. TutorialPages.create now returns a TutorialFragment, which carries the page as a Parcelable argument along with its layout resource. The new TutorialPagerAdapter takes a List<TutorialFragment>. TutorialPage is now a Parcelable interface in the configurations package, and OnboardingPage implements it. So the old import and element type no longer fit. I am switching the override to return List<TutorialFragment> with non-null elements, because the adapter indexes the entries and hands them out directly, and a null entry would make no sense there. The ad hook becomes getAdCallbackImpl. The body stays the same, and a null value is still forwarded unchanged. getDesign always builds a new TutorialBuilder, so it can return a non-null type.

The base class probably declares these exact signatures, and I should confirm that against BaseOnboardingActivity, including whether anything else still calls the old getAdCallback name. TutorialBuilder's shimmer field is now a list of page numbers, so I also need to check that any shimmer configuration in this activity matches that type. A test should confirm that exactly three fragments come back in order and that the last page carries the start label.